The live-view screen and the connection screens that talk to Nova dashcams call the camera's command API with bare numbers such as 3031, 3014, 3012, 3017, 2007, 3001, 2016 and 2002. Nobody reading these calls can tell what each one asks the camera to do, and the same number is repeated across several activities. A mistyped code would go unnoticed. Each command should be referred to by a readable name defined once and shared, so the calls explain themselves and stay consistent. What goes to the camera must not change.

In this live activity every request to the camera goes through the repository with a raw integer as the command argument. querySettings sends 3031 with "all". queryCurrentState and the nModel branch of initSetting both send 3014. queryCamVersion sends 3012, and its getCamVersion58 fallback for the 5.8 firmware sends 3012 too. queryFreeSpace sends 3017. setNovaMic sends 2007. initNovaMode, the mode switch and the non-nModel branch of initSetting send 3001. initRecordTime and the path that resyncs the recording timer send 2016. The resolution picker sends 2002. Only context tells which command is which, and the connection activities repeat 2019, 3001, 3005, 3006 and 3012 on their own.

The cause is that the command codes have no single definition. Each call site hardcodes the value it needs. That hides intent, and any code that changes later would have to be found and edited in every activity by hand.

I will give each code a name in one shared group on Constant, under Constant.Cmd. The name follows what the code does: GET_ALL_SETTING, GET_CURRENT_STATE, GET_CURRENT_ABOUT, GET_CURRENT_STATE_SD, MOVIE_AUDIO, MOVIE_SETTING_MODE, MOVIE_RECORDING_TIME and MOVIE_REC_SIZE. The connection screens add MOVIE_LIVEVIEW_FMT, MOVIE_SETTING_DATE and MOVIE_SETTING_TIME. Then I replace the literals at every call site. I considered private constants in each activity, but that copies the same table into NewLiveNovaActivity, ConnectDialogActivity, DomesticMainActivity and the others. I also considered an enum. An enum would force the repository methods (getSetting, getSD, getWiFi, getWIFI, getCamVersion, getCamVersion58, getRtsp3s, getDel) to change their signatures, and I want those methods left alone. If the group does not exist yet I will add it. If some entries already exist, their values still need checking.

The constants have to be static final ints holding exactly the old values. Then each call compiles to the same request and behaviour does not change. Several codes are sent with different arguments. 3001 goes out with 1, with 2 and with a caller-supplied index. 3031 carries "all". 2002 carries the option index. Only the command argument changes, so every other argument stays as it is. The first argument, 1, is not a command code and I will leave it. The repository has both getWiFi and getWIFI, which is unclear but outside this work. I keep each call on the method it uses today.

The same literals appear in NewLiveNovaActivity, ConnectDialogActivity, DomesticMainActivity and probably other activities. Those need the same replacement so that no stray numbers remain. Afterwards I should search the whole project for these values used as command arguments. A 3012 or 2016 left in one file would defeat the purpose.

A small unit test should check each Cmd constant against its numeric value: 3031, 3014, 3012, 3017, 2007, 3001, 2016, 2002, 2019, 3005 and 3006. That pins the exact codes sent to the camera, so a later edit that renumbers one gets caught. Beyond that, the live view should behave the same against a real device. That covers loading settings and state, reading the version through either reply format, free space, the mic toggle, mode switching, the recording timer and changing resolution.